Several helpers use one-letter or generic parameter and local names such as `i` and `str`. For example, `go2CurrentPublisherInfo(int i)` in the small-video detail adapter does not say what its argument means. Rename them so each name states its role, and keep behaviour exactly as it is, so readers and callers understand the code at a glance.

In the adapter, `go2CurrentPublisherInfo` takes an int named `i`. It checks that `mDatas` is non-null, that `i` is at least 0 and below `mDatas.size()`, and that the entry is non-null. It then builds a `PublisherInfo` through `FeedsVideoInterestParser.getPublisherInfoObj` and passes it to `publisherClickListener.onPublisherInfoClicked`. The value is an index into the adapter's data list, so I name it `position`, the usual RecyclerView term. A plain rename keeps the bounds check and the null-entry no-op identical. The existing comment about out-of-range indexes still applies unchanged.

The same cleanup applies to sibling files. In `ToastUtils.show` I rename `str` to `text` and update the Javadoc `@param` to match. In the `VideoCacheUtils` header read, `i` becomes `readCount` and `str` becomes `header`. `getSource` takes `url`, and `PreloadConfig` uses `configJson`. Java call sites are positional, so callers need no edits. Tests are mainly a compile and regression check, for example that an out-of-range position still does nothing.